Image-cache cleanup across the app calls the image loader through a cryptic alias (f.c.a.b with methods like d, c, s, w), so nobody can tell what clearing or trimming happens on exit and low memory. Calls should read as the actual Glide API so the intent is obvious and maintainable.

Today FlowSdkInit.onExitApp tears down the recorder, VECore, registers, downloads and the engine, and in the middle it calls b.d(context).c(), imported from f.c.a.b. The same pattern shows up in the fragments' onDestroyView, the base activity's onDestroy, and the application's onLowMemory and onTrimMemory, alongside w, x and u used to build request managers for adapters. The names say nothing. From how they are used, d(ctx).c() is clearly Glide.get(ctx).clearMemory(), s(level) is trimMemory(level), and w, x and u all return a RequestManager, so they map to Glide.with.

I am swapping every call site to the named Glide API at once rather than adding a wrapper helper. A wrapper would only hide the meaning again. Behaviour must stay identical: clearMemory is still called on exit before RegisterManager.clear(), and trimMemory still runs for every level in onTrimMemory. The import change has to cover every file that uses the alias, including the fully qualified Java uses, or the build breaks. A check that the app compiles and that exit still frees the memory cache is enough.